The single-view binding classes, such as ComposeViewBinding2, implement an opaquely named interface `b_2` and mark the `inflate` parent parameter with an unclear `o0_2` annotation. That hides their intent. They should implement the standard AndroidX `ViewBinding` contract and mark the parent as `@Nullable`, so that readers, tools and callers see what they actually are.

ComposeViewBinding2 holds a single ComposeView as its root and implements `b_2` from the `e7` package. Its static `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `o0_2` from `j`. Both names are unclear. From the shape of the class, `b_2` is probably the view-binding interface and `o0_2` probably a nullability marker. I want the real names: `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`. That way lint and Kotlin callers get correct nullability, and generic code typed on ViewBinding accepts these bindings.

This is a rename of the contract only. The class body and the inflate logic stay as they are. The parent is still only passed for layout params, and `addView` is still called when `attachToParent` is true, so a null parent with true still throws, as the comment warns. I need to check that `getRoot()` matches the ViewBinding signature. The same swap applies to the sibling bindings: ShimmerBinding, SingleRootBinding, VideoViewBinding, RecyclerViewBinding2 and the others. After that I should check whether anything else still references `b_2`. A compile check, plus a test that `inflate` with a null parent and false returns a binding whose root is the ComposeView, is enough to pin this down.